When the processing screen is opened in "pdf_to_txt" mode, it only initializes the PDF library. After that nothing happens. No text is extracted, no .txt file is written, and the result screen never opens. The PDF-to-TXT tool should run the conversion, show progress, and then open the result or show a failure message.

Today the "pdf_to_txt" branch in DocConvertProcessingActivity initializes PDFBoxResourceLoader once, guarded by DocumentHelper.initialized, and then hits break without starting any work. The screen sits there with nothing to finish it. PdfToTxtCoroutine already does the extraction: it runs page by page with progress reports, collapses runs of three or more newlines, creates missing parent directories and writes the file as UTF-8. But its invoke calls a method named `a` where it should call `create`, and it uses helper types with unclear names in place of PDFTextStripper, StringsKt and FilesKt, so it needs cleaning up before anything launches it.

I'll follow the pattern of the other branches and assign conversionJob from a launch on the lifecycle scope, passing a small task object. That object runs the job on IO, fills the progress bar on Main, and waits briefly. It then opens the result only if the job succeeded and the scope is still active; otherwise, while the scope is still active, it shows the failure toast. Checking isActive avoids navigating after the screen has been cancelled. A Robolectric test should start the screen with the tool's extras, using a two-page PDF. It should wait for the activity to finish and check that the output .txt contains the text of both pages.